Across the addon, code carries casts that do nothing: widening to Object before an instanceof check or a getClass call, raw AssetAccessor casts on arguments that already fit, and redundant MobEffect and LivingEntityPatch casts. They hurt readability and hide real typing. Remove them without changing behaviour.

In NpcCombatControl, the loop over the dispatcher's capability providers checks each one with `(Object) provider instanceof EntityPatchProvider ep`. The goal filter reads `((Object) goal).getClass().getName()`. Widening to Object changes nothing. Calling getClass() on any reference already gives the runtime class. An instanceof pattern on an ICapabilityProvider reference should also compile, as long as the compiler accepts EntityPatchProvider as a possible subtype. I still need to check that EntityPatchProvider is not a final class unrelated to ICapabilityProvider. If it were, the cast would be required. The other files have the same kind of noise: casts to AssetAccessor, MobEffect and StaticAnimation, plus the imports that only those casts used. I am cleaning them all up together so the codebase stays consistent.

Behaviour must stay exactly the same. The patch lookup still returns the first LivingEntityPatch it finds. The goal filter still matches by package prefix for the Epic Fight, Indestructible and Combat Evolution goal packages, including subpackages. A compile of the project is the real check here, because the generics must still resolve once the raw casts are gone. A regression test worth keeping would look up a patch through a dispatcher and strip those goals from an NPC, then confirm the same patch comes back and the same goals are removed.